The enrollment info input screen's view model no longer builds. Its helpers, the JSON parser and the paging/request extensions, have moved to new packages, and the enrollment detail model now uses different property names. The screen has to work exactly as before. It shows the header and input items and prefills a previous enrollment. It checks required fields with the same messages, submits or edits an enrollment, allows editing only while the event is open and nothing has been applied, and can cancel. Until this is fixed the enrollment flow cannot ship.

Today this view model imports logDebug from helper, JsonParser from json, and enqueueForResult and toLiveData from request. It reads the detail model through title, items, hasPartake, id and isClosed. Neighbouring code now uses different names. The enroll submit loader and the hot topic screens import enqueueForResult from app.util, and the hot topic activity imports transparentStatusBar from app.util2. The loader reads the enroll detail model as activityTitle, inputItems, isAlreadyJoin and postId. So this file points at packages and properties that have moved. The fix is to follow that move here, not to add compatibility aliases elsewhere.

For the imports, I take logDebug from app.util2 and the two call extensions from app.util. For JSON, parsing the stored fieldData already goes through JsonParser().fromJson with a LinkedHashMapTypeToken type. Gson has the same constructor and the same fromJson shape. Importing com.google.gson.Gson as JsonParser keeps that call site as it is, which is less churn than renaming every use. The parse stays wrapped in runCatching and getOrNull, so malformed or empty fieldData still ends up as a null map rather than a crash.

For the model, the mapping is one to one. The header row uses activityTitle. The input rows and both validation paths iterate inputItems. The "already joined" branch checks isAlreadyJoin. The query, create and cancel calls pass postId, still falling back to 0 when there is no model. canEditItems checks isEventOverdue where it checked isClosed, and otherwise still requires status to equal PARTAKE_STATE_NOT_APPLY. The items keep title, required and value, so the inner logic does not change. I need to confirm that isEventOverdue means the same as "closed" for this screen. The name suggests it, but it deserves a look at the model.

The validation failures use Resource.failure(message). That helper is probably gone or unavailable with the reorganized bean. This file already builds successes as Resource(success = true), so I write the failures the same way: Resource(success = false, message = ...). The two message strings stay unchanged. That avoids adding a new factory just for this file.

A few edge cases should survive the change untouched. When isAlreadyJoin is false, no request goes out, and partakeInfoLiveData gets a success with null data so observers show the empty form. buildFilledItems skips items without a usable title, while submitPartake drops only a null title and still sends an empty one. I leave that asymmetry alone rather than alter behaviour in a rename. When any item is required, only required items are checked and whitespace-only input counts as empty. When none is required, at least one item must have non-blank text. Submission chooses editPartakeEnrollInfo with partakeId when the user has joined, and requestPartakeEnroll with postId otherwise.

Tests should pin down the observable behaviour, not the names. An all-optional model with only blank values should fail with 您还没有填写任何内容. A model with a required item holding only spaces should fail with 您还有必填项没有填写. A filled required item should pass. An unjoined model should produce a success with null data and make no service call. canEditItems should be false on an overdue event, even when the status is not applied. A partake with fieldData should prefill the matching items, and unparsable fieldData should fall back to a null map. Whatever else in the project uses the old helper packages or the old detail property names needs the same treatment, but that is for those files.